The logout confirmation dialog builds its title, message and confirm button from bare integer resource IDs. Nobody can tell from reading it which strings are shown, and any change to resource generation could silently point it at the wrong text. The dialog should reference its strings by their named resources, and its behaviour should stay exactly as it is.

UserNameDialog currently calls getString with literal numbers for the title and for the message, which is formatted with the user name taken from the "k.UN" argument. It also passes a literal number to setPositiveButton. These numbers are plain literals, so the compiler can't catch a stale or shifted value, and the code doesn't say what is displayed. I'll import the app's R class, com.zenvevex.R, and use R.string.logout_confirm_title, R.string.logout_confirm_message and R.string.logout_confirm_button. The same cleanup is being done in the other classes that still use raw IDs, so it stays one consistent approach.

I'm not touching the logic. The dialog stays non-cancelable and keeps the android.R alert icon and cancel label. When arguments are missing, the name still falls back to an empty string. I still need to check that these three names exist in the string resources with the same text and the same single format placeholder. A test should show the dialog with and without "k.UN" and check the title, the message with the name filled in, and the button labels.